The bookmark note editor's image list breaks when a tile is used. Deleting an image or tapping "add image" only works if the adapter's callback is one specific target type. Otherwise the cast fails and the app crashes. The code around it also does not compile as it stands. Delete and add should always reach the bookmark screen, and the image count display should stay in sync.

Right now, ImageAdapter's delete handler casts `callback` to BookMarkImageTarget to get the activity. The add button does the same before calling `pickImageLauncher.launch(null)`. Any other BookMarkActivityTarget would crash there. The adapter is already built with a BookMarkActivity, so I can use `context` as the activity and drop the cast. This relies on `context` probably being exposed by the base adapter, which I still need to check. I keep the existing order: `removeItem(position)` runs first and `onImagesChanged` runs last, so the count visibility sees the updated list. The add button still goes through `callback?.let`, so nothing launches without a callback. I also expose the items to the note editor under the name it reads, and add a callback interface for tile taps and deletes.

For this to compile, several things in BookMarkActivity must be reachable from the adapter and helpers. That covers `imageAdapter`, `loadingDialog`, `screenWidth`, `noteVisibility`, `submitting`, `showBookmark` and `bindNoteType`. The activity also needs `pickImageLauncher` and `onImagesChanged`. The upload helper is a private extension in another file and is called with the wrong form, so it becomes internal and is called as an extension on the activity. Tests should check three things. Deleting with a non-BookMarkImageTarget callback must not crash. The count visibility must update after a delete. The add button must open the picker.